The job tests walk through screens such as the personal certification flow by calling performClick on views, or by asking an adapter to build a fresh cell. That succeeds even when the control is hidden, has no size, sits outside a laid-out window, or is too small for a finger. The signature pad is also measured by hand to a fixed size. So a screen a real user could not operate can still pass. The tests should only act on controls a person could see and tap, at the size the screen really gives them.

Right now the certification job test reaches into each screen with findViewById and calls performClick directly. It does this for the mine tab, the personal auth item, the next-step buttons, the header actions and the certificate preview. performClick fires the listener whatever state the view is in, so the test proves the wiring exists, not that a user could reach the control. The pick helper is weaker still. It asks the album grid's adapter for getView(0, null, grid), which builds a new row that is not attached to the window, then clicks a child of that orphan. The signature pad is forced to 600 by 300 with measure and layout calls, so its real on-screen size never matters.

I want every interaction to go through one shared place that stands in for a finger. That place is the tap, row and lookAt helpers in UserTap, which the other job tests in this change also import. tap replaces each performClick. row(grid, 0) replaces the adapter call, so I act on the cell the grid actually shows. lookAt(pad) replaces the hand-made measure and layout, so the pad keeps whatever size its screen gives it. I still need to confirm in UserTap exactly what tap checks before it clicks. The order-sheet test's comment about every key being a finger wide suggests size is part of it.

I considered keeping the local measure/layout for the pad and only swapping the clicks. That would leave the pad exercised at a size no device produces. Instead the strokes become proportional to the real width and height: down at a tenth across and half down, a move to the middle and a third down, and up at nine tenths across and two thirds down. That keeps the stroke inside the pad at any size. If the pad came out zero-sized, every point would collapse to the origin. I rely on lookAt to fail before that, rather than guarding against it here.

clickText used to return performClick's boolean, which is false when the view has no click listener. After the switch it calls tap on the matching TextView and returns true. In effect, finding the text now counts as the click, and any complaint about an untappable view comes from tap itself. The recursive search through ViewGroup children stays the same. The same edit goes into the register-user test's copy of clickText and its album pick, so the two flows behave alike.

Some things stay as they are. The PDF page is still driven by the local stroke helper at fixed coordinates. The toast assertion after the first next-step tap is unchanged. The follow, until and text helpers from SignedIn are unchanged too. Other suites need the same treatment. The order-sheet list test drops its manual layout of the RecyclerView before tapping a row, and it taps list items through tapItem. The order-sheet add test renames its own touch-dispatching tap to touch, so that its name does not clash with the imported one.

The test should pin down the whole certification path. It should go from the mine tab through the photos, the ID info, both face attempts and the signature to the success screen, the stored PDF and the re-opened detail. Each step should be reached only through taps a user could make. If a next-step button or the signature pad's confirm action ends up hidden or unlaid-out, the test should now fail at that tap instead of passing quietly.